Repeating reminders drift by an hour whenever a daylight-saving change falls between two occurrences. A weekly, monthly or daily item set for 9:00 comes back at 8:00 or 10:00 after the clocks change. The time-of-day comparison also seems to go wrong in time zones west of UTC. Next occurrences should always land on the intended calendar day at the same local clock time, in the user's configured time zone, so that repeating items stay predictable all year.

In RepeatRule, the next weekly occurrence in getNextWeekDay is computed as currentTime plus 86400000L times dayDiff. The monthly computation adds 86400000L times daydiff in the same way. The daily-by-init-time path returns t1.toMillis(true) plus 86400000L for "tomorrow". Each of these adds whole 24-hour blocks, and the existing comment admits that the wall-clock time only survives when no DST transition lies in between. Crossing a transition shifts the result by the DST offset, so I want to add calendar days instead.

For the weekly case I'll use a Calendar set to LocationHelper.getTimeZone(), load currentTime, and add dayDiff to DAY_OF_MONTH. The monthly method already works with a Calendar c to find days in the next month, so I'll reset it to currentTime and add daydiff. I still need to confirm that c uses the same time zone there. For the Time-based path I'll bump t1.monthDay by one and let toMillis(true) normalize it. That handles month and year rollover and recomputes DST. A fixed-offset correction would be the other option, but it is fragile, and calendar arithmetic is what the code already does elsewhere.

Separately, the time-of-day comparison builds cur from new Date(0) and then sets hour, minute and second. Epoch zero is midnight UTC, so in zones behind UTC its local date is 31 Dec 1969. The parsed list entries probably sit on 1 Jan 1970 local, which would make the comparison off by a day. Building cur from local 1 Jan 1970 aligns them. Tests should pin down a weekly and a monthly step across both spring-forward and fall-back keeping the same local hour. They should also cover the daily rollover at month end and the time comparison in a negative-offset zone.